When a control of kind 0, a check box, is added to a sheet through addControl, it comes out as a generic cell editor with a drop-down style button. It should come out as a real check box that shows and toggles like one, so check-box controls behave correctly on the sheet.

Today addControl flushes the environment and always builds a com.mirafen.biff.CellEditor from Sheet2.fromHandle(env) and the anchor cast to Bounds. It then stores the type in the FormattedCell state field and adds the record if the row doesn't already hold it. Nothing branches on type, so a check box gets the same object and the same drop-down-style view as any other control. Per the note beside Sheet2.addObject, kind 0 maps to GRObject type 1, the check box. I branch on type == 0 and build a CheckBoxEditor instead. Its constructor takes the sheet, a null second argument, the anchor cast to ClientAnchor, and false. Every other type keeps the existing CellEditor path.

The state assignment and addRecord stay shared, which probably assumes CheckBoxEditor is a CellEditor as well as a FormattedCell. I still need to confirm that. The view side goes with this: CheckBoxEditorFactory now extends ShapeView, creates a CheckBoxButton as its helper, and uses CheckBoxHandler as its UI. ShapeView routes presses to its UI when that UI is an InputHandler. A test should add a control of type 0 and check three things: it is a CheckBoxEditor, its state is 0, and it is added to its row once. It should also check that another type still yields a plain CellEditor.